InAppUpdater never unregisters the install-state listener it registers with the app update manager while monitoring a flexible update. When the activity is destroyed, that listener stays registered and keeps a reference to a dead activity, so it can leak. On destroy, the listener should be removed.

Right now monitorFlexibleUpdate builds an InstallStateUpdatedListener and hands it to appUpdateManager.registerListener, but keeps no reference to it. onDestroy only sets isDestroyed to true. That flag probably stops the callback from acting after destruction, but the manager still holds the listener, and through it the updater and the activity. Because nothing stores the listener, I have no way to call unregisterListener later. I'll keep the registered listener in a nullable field. In onDestroy, I'll unregister it if it exists and then clear the field.

I'm keeping the isDestroyed flag as a guard for callbacks that may already be in flight. If onDestroy runs before any flexible update starts, the field is null and nothing happens. If monitorFlexibleUpdate runs more than once, the field only remembers the most recent listener, and earlier ones would stay registered; I should check whether repeated calls are possible. A test should confirm that after onDestroy, unregisterListener is called with the same instance that was registered, and that it is not called when none was registered.